Several view classes build their layout params and settings with bare numbers like -2, -1, 17 or 0, often with a comment to explain what each one means. These literals are hard to read and easy to get wrong. They should use Android's named constants, so the code explains itself.

In LoadErrorLayout, the title TextView is added with new LayoutParams(-2, -2), and a comment above it says that -2 is WRAP_CONTENT for width and height. The value is correct, but a reader has to trust the comment. LayoutParams here resolves to the LinearLayout params, since the class extends LinearLayout. Passing LayoutParams.WRAP_CONTENT for both arguments says the same thing directly. The comment then adds nothing, so I drop it. The topMargin, the TextView setup and the addView call stay as they are, so layout behaviour does not change.

The same cleanup runs across the other views. FileConvertDialog, SingleLineCenterTextLayer, SugQueryItemView, FileConvertPermissionGuider and BookmarkMoreDialog get named sizes too. Where needed I also use Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, RelativeLayout.RIGHT_OF and Build.VERSION_CODES.P, and add the imports those need. I keep each params class matched to the class its parent expects. This refactor keeps the values the same, so no new test is needed. Existing layout or screenshot checks should stay unchanged, and I should grep the rest of the project for similar literals.